The Kotlin screens no longer build against the Java `SettingsCache`. They read its boolean switches, such as the auto-refresh flag, as if they were properties, and this does not resolve. The app needs to compile again without any change in behaviour. The printer status icon and the reprint button should still appear only when auto-refresh is on.

In this activity, `setupToolbar` sets `printer_status` from `SettingsCache.isAutoRefresh`, written as a property. When citation details are filled, `reprint_button` gets the same treatment. `SettingsCache` is a final Java class whose state is held in static fields. Kotlin only turns Java getters into properties for instance members, not for statics. So `isAutoRefresh` written without parentheses does not resolve. The same pattern probably breaks other callers: `isEnabled`, `isTracking` and `isSessionActive` in the presenters, and an old `getEnabled()` call in the settings adapter.

The Java side could make every field public, and that is the route for the strings and time values that callers read directly, such as `baseUrl`, `region` and `syncTime`. For the boolean switches I would rather keep the backing fields private and call the `is…()` accessors explicitly, probably `isAutoRefresh()` here. The comment about the printer icon and the reprint button sharing one switch stays true. The reprint listener is still replaced on each fill, so it keeps targeting the citation shown last. A test should check that both views are VISIBLE when auto-refresh is on and GONE when it is off, and that the project compiles.